The code that opens a Column, Row or Box node in our hand-written Compose screens lives in two copies: a private one in AnimationHelper and a public one in ComposableFunctions that the other screens borrow. The "Vigil & Other" and "Advent" menus also read Firestore through their own private loader instead of the shared collection loading the other menus use. These copies can drift apart, and a fix in one misses the other. I want a single shared layout helper and a single collection-reading path for these menus, with every screen looking and loading exactly as it does now.

Today AnimationHelper keeps a private layoutNode that reads the composer key hash and locals, materializes the modifier, starts the node, and writes the measure policy, locals, key hash and modifier. ComposableFunctions.layout does exactly the same steps and is public, so ComposableFunctions, ScreenComposables, CoroutineUtils, ConstraintsUtil and FeedbackForms all reach into it. Apart from their names and visibility, the two differ only in the modifier's declared type: e0.o_2 in one, Object in the other. I keep one copy in AnimationHelper as a public static layout, call it from the home grid loop, and point every outside caller at app.proxy.AnimationHelper.layout. I probably keep the looser Object modifier type, since callers pass values such as androidx.compose.foundation.layout.b_2.b and J1.a_2.C results straight through, and the ComposableFunctions copy already accepts them that way.

Why AnimationHelper and not ComposableFunctions? Most of the shell, home and reading screens already sit in AnimationHelper. Keeping the helper there removes the cross-file dependency from the screens, and nobody imports a screen class just to open a Column. Either place would remove the duplication. This one leaves fewer odd dependencies behind.

The second duplication is listMenu. It remembers an S.X_2 list state, fires a one-shot Firestore get on the collection, and builds a HolyReading from seven fields (kind 6) or an AdventMenuHeader from menuTitle and positionNumber (kind 7). It then hands the list to LazyColumnBuilder inside l2.f.c. A failed read leaves the list empty. CollectionCallback already turns documents into models for the other LazyColumnBuilder kinds, 0 to 5. So I extend it: kind 6 becomes HolyReading, kind 7 becomes AdventMenuHeader, and the menus call app.screens.MenuScreens.list with the collection, kind, changed and composer. I still need to check that MenuScreens.list remembers the state once per composition and draws with the same LazyColumnBuilder arguments and l2.f.c flags that listMenu used (the true flag and 6, 254). Otherwise the menus would render differently.

Taking 6 and 7 for the models shifts the meaning of the kinds. In CollectionCallback, 6 used to mean "take each document's title", and everything else meant "take its text". Now title is 8, and text stays the default branch, so 9 works for text. Every MenuScreens.load caller that passed 6 or 7 for titles and text has to move to 8 and 9. That covers titledPager and the four loads in position11Content. Any other load caller in the project using 6 or 7 needs the same look. If one is missed, a pager would receive HolyReading or AdventMenuHeader objects where it expects strings, and probably fail on the ArrayList contents later. The class comment on CollectionCallback should describe the new numbering.

Both builders keep their old behaviour on the data side. String.valueOf still turns missing fields into "null" text. The positionNumber cast still assumes the field is present. I am not changing either here. The restart scopes in fourthMenuContent and extraMenuContent stay the same, ComposeUpdateBlock with 11 and 12, and so do the group keys passed to composer.W.

A test should check that "Vigil & Other" still lists feasts as seven-field HolyReading rows and that "Advent" lists menu headers with their position numbers. It should check that a failed read leaves either menu empty rather than crashing. The Bible Story pager and the titled pagers should still get titles and texts as strings, in document order. Each screen that now calls the shared layout should produce the same node tree, closed by its composer.p(true) calls as before.